The ranking screen misbehaves when a second ranking reply arrives, for example after a retry: it tries to build its ODI/TEST/T20 pages and listeners all over again. A later reply should only refresh the tab the user is looking at and clear the progress indicator.

Today `setUpViewPager` always runs its full setup for each `CS_RankingModel` it receives. It fills the pages in a fixed insertion order (0 ODI, 1 TEST, 2 T20) and attaches listeners. On a retry, that setup runs again on a pager that already has an adapter, so pages and listeners are stacked a second time. The class also declares `ViewPager.i` as its page-listener interface. `ViewPager` has no nested type by that name, so I am switching it to `ViewPager.OnPageChangeListener` so the page callbacks bind to the real listener type.

I will guard the method on `mRankingBinding.viewPager.getAdapter() != null`. When the pager is already set up, I call `setDataForFragment` with the current `dataValue`, the new result list and `getCurrentItem()`, then `showProgress(false)` and return. I prefer this to tearing down and recreating the adapter, because a rebuild would reset the selected tab and any existing fragments.

The other tabs probably pick up new data when they are selected, but I still need to check that. I also need to confirm that the fragment lookup used by `setDataForFragment` matches this pager's id, since fragment tags depend on it.

A test should deliver two responses and assert three things: the adapter instance is unchanged, only the current page receives the new data, and progress is hidden.